The wallet send screen builds its padding, padding values, spacers and the navigation-bar inset through a shared helper object, `Y.d_2`, whose functions have one-letter names such as `j`, `i`, `y`, `w`, `x`, `v`, `c`, `g` and `o`, plus trailing numeric arguments. Nobody can tell from a call site which sides get padded, or whether a value is horizontal, vertical or all-around. I want every layout call on this screen to say plainly what it does, with the screen laid out exactly as it is now, including in right-to-left layouts. The same cleanup is happening in the sibling screens.

Right now `WalletSendContent` sends almost every layout decision through `Y.d_2`. The outer column gets its insets from `Y.d_2.j` and `Y.d_2.i`, which take the `cardSlot` insets and the layout direction read from `q0_2.c()`. It then passes them to `Y.d_2.y` together with `cardSlot.d()` and a trailing `0.0f, 8`. Button content padding comes from `Y.d_2.c(padding, 24f)` and similar calls. Text insets come from `Y.d_2.w(..., padding, 0.0f, 2)`, the card inset from `Y.d_2.x`, the row insets from `Y.d_2.v`, the bottom button's inset from `Y.d_2.o`, and every gap is a `Y.d_2.g(modifier, composer)` call. The trailing `8` and `2` look like default masks, so a reader has to work out which arguments are really being applied.

The wanted outcome is a screen whose calls read as Compose layout code. For most calls there is a direct standard equivalent. `c(h, v)` becomes `PaddingValues(h.dp, v.dp)`, `v(mod, h, v)` becomes `mod.padding(h.dp, v.dp)`, `x(mod, a, b, c, d)` becomes the four-sided `padding(...)`, and `o` becomes `navigationBarsPadding()`. For the outer column I use `calculateEndPadding` and `calculateStartPadding` on `cardSlot` with the same consumed layout direction. That matches how the sibling `DocumentTypeContent` maps `Y.d_2.j` and `Y.d_2.i`, and it keeps right-to-left behaviour unchanged. The variable names `paddingLeft` and `paddingRight` don't obviously match end and start, which deserves its own look, but here I only carry over what `j` and `i` already compute.

The spacer helper `g` has a standard equivalent that takes the composer, `Spacer(modifier, composer, 0)`, which the sibling `DocumentTypeContent` already calls directly. I am not rewriting each one into a raw `Spacer` call. Instead I keep routing through the helper object under a readable name, `Y.DpPaddingModifiers.spacer`. That keeps the many gaps on this screen uniform and leaves the object as the single place the spacer is emitted. The other screens in this cleanup use the same renamed object, so this file has to follow, and the new `androidx.compose.foundation.layout` imports for `PaddingValues`, `padding`, the start/end helpers and `navigationBarsPadding` have to be added.

Edge cases are mostly about defaults. The `y` call's trailing `0.0f, 8` probably means the bottom edge defaults to zero, so a three-argument `padding(start, top, end)` preserves it. The actions row modifier wraps an existing background modifier, so `.padding(...)` must be chained after `S.z_2.g(...)`, not before it, or the background would no longer sit under the inset. The fee button's `c(0f, padding12dp)` must keep zero horizontal and 12 vertical.

The `w` calls on the title and subtitle need the most care. With the mask `2`, the second argument is likely defaulted. That means `w` may be the horizontal/vertical form with only the horizontal value applied, while a single-value `padding(padding.dp)` applies 16 on every side. I need to confirm what `w` does before settling on the replacement, because otherwise the title and subtitle would gain vertical space.

A test should pin down the measured insets of the outer column in both left-to-right and right-to-left directions. It should also check the title and subtitle bounds, especially their vertical extent, the padded card's bottom inset taken from `cardSlot.a()`, and that the primary send button still clears the navigation bar. A screenshot comparison of the send screen before and after would catch any shifted gap from the spacer rename.